The parameter of computeDistances in the Nearby screen is named "bounder". That name does not describe the list of stations the method receives. The same is true of other poor names across the app, such as arg0, levels, jsObj, adapter2 and destinationMarker. Readers have to trace callers to learn what the values hold. Rename them so the code reads plainly, with behaviour left unchanged.

Today computeDistances takes a raw List called bounder. It stores that list in the shared static nearbyStations, which overwrites anything set from the intent. It then casts the list to List<JourneyStep> and computes a spherical distance in kilometres from each step's latitude and longitude to the given coordinates. The name bounder tells a reader nothing. Each element is a station, so stations fits the method's job. I am only renaming the parameter and its two uses, the assignment and the loop. I am not adding generics or removing the unchecked cast, because that would stretch a pure rename into a type change that callers would also need to match.

The same clean-up runs through the neighbouring screens. I rename the TextWatcher arguments to match the framework's own names, levels and jsObj to station names, adapter2 to adapter, and the map marker and helper names to user and range and setting terms. Nothing should behave differently. A build plus the existing distance and nearby-list checks should pass unchanged, which confirms the rename is complete.